The purchase test spells out its own key sequence to reach a fight as hero 2. That duplicates FightTest's route to the fight, which can only pick hero 0. Tests should share one route into the fight that accepts a chosen hero, so a menu flow change needs fixing in one place.

Right now the purchase test selects main menu item 2 and waits for state 6. It presses DOWN twice to reach hero 2, then FIRE twice. It waits for state 7, presses FIRE twice more, and waits up to 40 for bc.state 5 with roundPhase 2. FightTest.toFight(item) does nearly the same: it selects the item, waits for state 6, presses RSK when the item is 1, then FIRE twice. The rest probably matches the purchase test's tail, but I still need to check that. The only real gap is that the helper never moves off hero 0.

So I'll give toFight a hero count and have it press DOWN that many times before the FIRE presses. The one-argument form passes 0, so existing callers behave exactly as before. With item 2 the RSK branch is skipped, so the purchase test's key order is kept. I could move the whole sequence into a shared method in the purchase test instead, but extending the helper that already exists keeps one source of truth. The test should still assert that me.fighterIndex is 2 after the call, to confirm the DOWN presses landed on the right hero.